BaseDialog no longer builds against the current ad library. The library's classes now live in a different package and its response listener callbacks have new names. The dialog should compile again and keep serving as a quiet, no-op response listener for its subclasses.

BaseDialog implements ResponseListener and imports ApiResponse, ResponseHandler and ResponseListener from the library's old package. It overrides three empty callbacks: onSuccess, onFailure and onError. The library now publishes these types under its core package, and the listener interface calls its callbacks onRequestSucceeded, onRequestFailed and onRequestFinished. That leaves the imports unresolved and the @Override annotations invalid. I'll point the imports at the core package and rename the three overrides. Their bodies stay empty, because subclasses are expected to override what they need. Keeping the old names next to the new ones would not work, since @Override would fail on them.

One thing still needs a look. onError becomes onRequestFinished, and "finished" probably fires on every completed request, not only on errors. Any subclass that overrides onError has to be checked to see whether it should move to onRequestFailed or onRequestFinished. BaseActivity's handler field and permission callbacks are being renamed in the same sweep, and other ResponseListener implementers probably need the same treatment. A test should confirm that a ResponseHandler can dispatch each callback to a BaseDialog without error.